Each Robolectric test class for the audio activity re-implements the same harness: binding the player and cache services, draining the services the activity starts, running the playlist manager, building and picking context menus, and listening for local broadcasts. The copies drift apart. Also, the broadcast manager is a process-wide singleton, so receivers from activities in earlier tests stay registered. The ringtone tests should run on one shared harness that hosts the activity the way the system would and starts each test from a clean broadcast state. Test behaviour must not change.

Today the ringtone test wires everything itself in setUp. It builds an AudioService and an AudioCacheService, binds each one to its exact START action intent, and builds and sets up the Audio568680 activity. It then calls toneStart and registers a LocalBroadcastManager receiver. That receiver turns each RINGTONE_SET or ERROR broadcast into a string made of the action suffix, a space and the ERROR_MESSAGE extra, which is why a success currently reads "RINGTONE_SET null". Its private pick(group, index) builds a ContextMenuBuilder, asks the activity for the item's context menu and selects every entry in the given group. toneStart idles the main looper, drains started services, runs any _PlaylistManager intent through buildIntentService and returns the first SetRingtoneService start, or null. The cache and service tests carry near-identical copies of the same code.

The copying is one problem. The other is LocalBroadcastManager's static instance. It survives across tests, so receivers registered by activities from earlier tests keep receiving. For that reason I am putting a Host class in the test sources. Its constructor clears the manager's mInstance by reflection, so each test gets a fresh one. bind(...) takes the service classes to bind for real and declares the rest unbindable. The player is bound for any intent, since a play intent may bind it as well. The cache stays bound to its START action intent. Host also keeps the service objects, because their binders hold them only weakly. start() builds the activity and pumps its starts. pump() takes over toneStart's job. I could have pulled only pick and toneStart into a static utility. But binding, broadcast recording and menu picking all need the same app and activity state, so a single object that owns them reads better in every test.

In SetRingtoneTest, setUp becomes: bind both services, start Audio568680 with a null intent, and record the broadcasts. record takes the action prefix S, the extra name S + "ERROR_MESSAGE" and the suffixes RINGTONE_SET and ERROR. I want the recorded string to leave out the extra when it is absent. So the success assertion changes to plain "RINGTONE_SET", while errors still carry their message. The local idle becomes the static Host.idle, which run and clickOk call. The unused imports go: Looper, LocalBroadcastManager, ContextMenuBuilder and ArrayList.

Call sites change shape. host.pick takes the item index first and the group second, so pick(2, 3) becomes host.pick(3, 2) and pick(g + 1, 0) becomes host.pick(0, g + 1). Every toneStart() becomes host.pump(). When there is no phone, the old check used pick(1, 0) and asserted null. That only proved no ringtone service was started, not that the menu had no ringtone entry. So I am asking host.entry(0, 1) directly, which should give null when the menu lacks that group's item. The following manual RoboMenuItem selection still checks that the activity refuses to set a ringtone when asked anyway.

The edge cases to keep working: pump has to run playlist-manager starts and then hand back the ringtone start, or null when nothing relevant was started. The permission flows depend on that null after the dialogs and after a denied request. Resetting the broadcast singleton must happen before the activity registers its own receivers, and it does, because Host is constructed before start is called. The other test classes switch to the same Host, each binding only what it needs, so their own bindings, receivers and menu helpers go away.

The tests themselves should still pin down that four picks across the three groups each yield exactly one RINGTONE_SET and update the default-tone row. They should also cover the live-stream, no-phone and unmounted-storage refusals with their toasts, and the settings-then-storage permission sequence with request codes 50, 2 and 3. Because each Host starts with a fresh broadcast manager, results.get(n) should line up with the nth pick, with no stray broadcasts from earlier tests in between.